Some comments in the data-binding mapper still refer to internal work phases, such as "signup (part 6)" and "live (part 11)". These labels mean nothing to anyone reading the code now. The comments should name only the feature area, so they stay clear as the project changes.

In DataBinderMapperImpl, the branches that choose a binding implementation by layout id and tag have short comments. Two of them carry a part number: the one before the activity_onboarding check, which returns OnboardingBindingImpl, and the one before the activity_video_session check. A part number describes how the work was staged, not what the code does, and it will go stale or mislead. I will keep the feature labels "signup" and "live" and the description that follows them, and drop only the parenthetical. The comment above the color_palette_view branch has no such number, so it stays as it is.

The code paths do not change. The layout ids, tag strings and returned binding classes stay the same, so nothing needs a runtime test. Similar part-number comments probably exist in other files too, and I should search for them so the wording stays consistent. A build check that the mapper still compiles is enough.